The action listeners for opening a PDF and updating DUK take two Main windows, but the second is stored as `selectedFile` and the first is called `parent`. The names are misleading and clash with the real selected file. Clearer names are wanted, with no change in behaviour.

In PdfOpenListener the constructor takes `parent` and stores it as `mainWindow`. The second Main argument is stored in a field called `selectedFile`, although it is a window and not a file. In actionPerformed the method also has its own `selectedFile`, which is the actual file. So the call to generatePdf passes `selectedFile` next to `this.selectedFile`, and that reads like the same thing passed twice. UpdateDukListener has the same misleading constructor and field, and it passes `this.selectedFile` to downloadDukIntegrator.

I'm renaming the constructor parameters to `mainWindow` and `parent`, and the field to `parent`, so the names say what each object is. This only renames things, so behaviour should stay the same. Callers pass the arguments by position, so they probably need no edits, but I'll check the call sites. While I'm in this area, I'll drop the unused `childeCount` local in TreeSelectionHandler. A test only needs to confirm that generatePdf and downloadDukIntegrator still get the same objects as before.